The product detail contract's Model and View extend the unclear types e.l.a.f.a_2 and e.l.a.f.c. These should be the framework's com.jess.arms.mvp.IModel and IView, as in the other feature contracts, so product detail implementations are typed against the real MVP interfaces.

ProductDetailContract declares Model with loadProductDetail, loadLiveProduct, loadProductCart and separate collect and cancel calls. It declares View with getContext, showProductDetail, showProductMessage and more callbacks. Both extend e.l.a.f.a_2 and e.l.a.f.c. Those names say nothing about their role. The same pair shows up across the contracts, for example ContextContract, TabResourceContract, ShoppingCartContract and DepositContract, and those are being moved to com.jess.arms.mvp.IModel and IView. So the natural fix is to make this contract match and name the framework types fully qualified, rather than invent a local alias.

I keep every method signature exactly as it is. Only the parent types change. I still need to check what the old types declared, because any member they added, such as a lifecycle or loading hook, could change which methods implementers have to provide. I also need to check that the concrete model and detail activity still compile against IModel and IView. A compile check across the module should confirm the presenters still bind, and no runtime behaviour should change.